The dispatch runnable that shares a chat file, hands a picked chat name to its host, flags a pending shared-map request on an ongoing call, and pushes location updates to chat-list holders is out of step with the classes it calls into. It still uses the older share-item type and its path field. It also reads the chat list manager's holder collection under a name that no longer matches, and writes the call fragment's pending-request flag directly. It needs to work with the current APIs again while each of its four cases keeps behaving as before.

In its four cases, this runnable casts its target and argument and acts on them. In case 0 it casts the argument to FileShareItem and reads path to build an external share, or shows a toast when the path or file name is empty. Case 1 takes the first item's path from a list and passes it to chatNameDispatcher.host.onNameSelected. Case 2 shows the incoming shared-map dialog and sets callsOngoingActionsFragment.showSharedPendingRequest. Case 3 walks chatListManagerImpl.holders and skips holders that are not ready. The types and members these cases use have probably been reshaped elsewhere, so they no longer line up with what the runnable expects.

I am changing the names only, not the logic. The file share argument becomes FileShareInfo, and both case 0 and case 1 read filePath from it. The pending-request flag is set with setShowSharedPendingRequest(true) instead of by writing the field, which probably means the fragment now keeps that state behind a setter. I still need to check that the setter does no more than store the value. The holder loop iterates chatListManagerImpl.listeners. That collection still needs a look to confirm it holds ConversationListenerHolder instances, because the loop casts it to ArrayList of them. Every other part stays the same: the empty-path toast, the isIncoming check, and the ready filter. I am not adding adapter shims under the old names, because they would keep two vocabularies alive.

The other dispatch sites that create these arguments need the same type, so that FileShareInfo instances actually reach these casts. A test should share a FileShareInfo with a valid filePath and check the share intent. It should run case 1 and check that onNameSelected receives the first filePath. Case 2 should leave the flag true after an incoming map, and case 3 should deliver the location only to ready holders.